Data-access calls are being moved off the old PedometerDataStore helper, and the ranking screen still reads today's step count through it. PedometerRanking should get today's summary from the data helper the other activities now use, so that all the screens read the database the same way.

PedometerRanking builds its ranking by opening a Cursor with PedometerDataStore.getStepCountCursor on the application context. It then checks c.getCount() > 0 before reading anything. The other activities are moving to DBUtils, including PedometerSyncActivity, whose code is nearly the same. It now calls DBUtils.queryTodaySummary with the same argument. I will make the same change here: swap the import and the call, and leave the try block, the cursor handling and the ranking logic as they are. I won't write a wrapper or keep both helpers side by side, because mixing the two here would break the goal of one consistent access path.

I still need to check that queryTodaySummary returns a cursor with the same columns and row meaning as the old call. The code after the count check reads fields from it. I also need to check that it never returns null, because c.getCount() is called with no null check. A test should cover two cases. With no data for today, the ranking stays 0. With today's record stored, the ranking value read from the cursor is the same as before the change.